The real-name authentication screen has three problems. It rejects valid 15-digit legacy ID card numbers and accepts a 14-digit form instead. The success dialog, closed by a delayed timer, can crash the app if the user leaves the screen before it fires. After a failed submission the user cannot submit again. The screen should accept 18- and 15-digit IDs, close the dialog quietly in every case, and let the user retry after a failure.

ID_CARD_REGEX has two alternatives. The second one is meant for the old two-digit-year card. It is a leading digit from 1 to 9, five more digits, a two-digit year, the month, the day, and then only two trailing digits. That adds up to 14 characters, and the doc comment also says 14. Legacy cards have 15 digits, so real numbers fail and a malformed 14-digit string passes. I will change the tail to three digits and correct the comment to say 15. The 18-digit branch stays the same, and so does the loose 01–31 day check for every month. A test should confirm that an 18-digit value ending in X or x passes, a 15-digit value passes, and both 14 and 16 digits fail.

The success path schedules a TimerTask that hops to runOnUiThread, dismisses requestSuccessDialog and finishes the activity. If the activity has already saved its state by then, for example because it went to the background, a plain dismiss on what is probably a DialogFragment throws. The dialog is only a transient notice and the screen closes right after, so dismissAllowingStateLoss is the right call. Losing that state does not matter. The same delayed-dismiss pattern exists in AfterAuthenticationAct, AfterAuthentication2Act and MyDriverAct, so those need the same change. MyDriverAct also dismisses on the Timer's own thread, so it needs to move onto the main thread as well.

goAuthenticationFail resets isUpLoadImg but leaves isClickCommit unchanged. It probably stays true, so the commit guard blocks every later tap. Setting it to false on failure restores retry, and a test should check that a failed submit can be followed by a second one.